Query-building calls in PromotionAPI, and in similar callers elsewhere, pass bare integer codes such as 3 and 0 to QueryHelper for comparison and join operators. Readers can't tell what these numbers mean, and a wrong code is easy to miss. The calls should name the operators instead, with query behaviour left unchanged.

In getActivePromotions, the query is built by calling QueryHelper.newWhereClause("StorefrontKey", 3, storefrontKey). An AND-joined clause for EnabledFlag is then added with the codes 0 and 3. The other callers that change alongside this one show the mapping: 3 is equality, 0 is AND, and 4 is case-insensitive equality. I'll use the named constants from DsQueryOperators in com.selnolia.api.dataservices: EQUALS and AND. That means importing DsQueryOperators here. The alternative is a local constant in each class, but a project-wide constants holder keeps every caller using the same names.

This is meant as a pure rename. DsQueryOperators.EQUALS still needs a check that it really equals 3, and AND that it equals 0. Otherwise the restored PromotionListBean would filter differently. The field names and the "true" string stay as they are. A test should pin down that, for a given storefront key, the active-promotion list is the same as before: only enabled promotions for that storefront are returned. The same substitution applies in the other callers that use literal codes.